Our adapter delegates are built on in-house holder wrappers (adapterdsl.BindingViewHolder, delegates.BindingViewHolder, delegate.ViewBindingHolder). We want them on the AdapterDelegates4 view-binding DSL holder instead. This keeps one maintained binding API across the settings, library and game-open features, and lets the homegrown wrappers go.

Today ProfileSettingDelegateInit takes an adapterdsl.BindingViewHolder and assigns a ProfileSettingBindAction to its mutable onBind property. The bind action reads item data through holder.item and views through holder.viewBinding. The AdapterDelegates4 holder, AdapterDelegateViewBindingViewHolder, has no assignable onBind. It takes a block through bind { }, and it exposes the views as binding. I import it under the alias BindingViewHolder so the existing generic signatures stay intact. I also keep building the action object once per holder and register a lambda that calls it. Inlining the body would lose that separation.

The same migration goes across the other inits and bind actions. BroadcastBindInit, CopyrightTVBindInit and the payment and copy delegates change the same way. Every viewBinding access becomes binding. PaymentHistoryNoCardDelegateInit also has to name a concrete item type, FilterItem, instead of Any. A test should check that binding a reused holder to a new item shows that item's title and value.